In the manage block list, a row whose videoType is not empty and is not FIVE, SKILL or BASICS shows stale text. Recycled views keep whatever tv_detail showed for the earlier item. Such rows should show an empty detail instead, so no wrong label appears.

The convert method of ManageBlockListAdapter picks tv_detail's text from itemData.getVideoType(). An empty type shows the tag name. FIVE, SKILL and BASICS each show a prefix plus the teacher name. Any other value falls through the if/else-if chain without touching tv_detail. Because the adapter recycles holders, that view keeps the text from whatever item was bound before. Users then see another entry's tag or teacher on an unrelated row.

The fix is to add a final else that sets tv_detail to an empty string. The comment above the chain should say that unknown types clear the field. I could hide the view or fall back to the tag name. I chose clearing because it keeps the layout stable and matches the existing setText-only approach, while the mapped types keep working unchanged. A test should bind a known type, then rebind the same holder with an unrecognized type, and check that tv_detail ends up empty.